Several rough edges in the Audio77166 player activity need fixing. "Go to current track" always shows the "no current track" toast, even while a track from the displayed playlist is playing. It should scroll the list to that track. The activity indicator keeps running after teardown. Playing an asset item with no playlist loaded crashes. A service bind that has not yet connected is never released. And the "listening to" text shows an empty caption when there is nothing to report.

The current-track menu case reads `this.audioService` when `playlist` is non-null, then does nothing with it and falls through to the toast. I will add a check that the service exists, `hasCurrentTrack()` is true, and `playlist.matches(audioService.getPlaylist())`. It also needs `playlist.isValidIndex(playlist.getCurrentIndex())`. When all of these hold, I call `setSelection` with the index minus `listOffset`, set `handled` and break before the toast. Checking the index guards against a stale or out-of-range position.

The teardown that nulls `trackInfoItem` and `audioService` should also call `activityIndicator.stop()`, so the indicator does not keep spinning once the view is gone. In the asset branch, `playlist.getFolder()` throws when `playlist` is null. Rather than abort playback, I fall back to a fixed default folder. The existing empty/null folder logic still decides how the path is joined.

In the stop path, unbinding only when `serviceBound` is set misses the window where `bindService` was called but `onServiceConnected` has not fired. That connection is then never released. I will unbind when either `serviceBound` or `bindRequested` is true. The existing code already clears `bindRequested` there, which is probably enough for the next `onStart` to bind again.

Finally, the listening-to helper wraps an empty result in `R.string.listening_to`. It should return an empty string in that case.

Tests should pin down these cases:
- Selecting the current row with a matching playlist, and the toast with a mismatched playlist.
- No crash on a null playlist.
- An unbind after an early stop.
- An empty caption when there is no result.